On the shop order preview screen, editing the recipient name, phone or address in the address block does not reach the presenter. Any error state it tracks for those fields probably stays stale while the buyer types. Each field's edits should feed the presenter so validation follows the input.

Right now OrderShopPreviewFragment only binds data outward. The address arrives through getAddressSubject() and FragmentAddressAction. Nothing watches addressHolder.usernameView, phoneView or addressView, so the presenter never learns about edits. The presenter already exposes error actions, so the natural fix sits next to the address binding: wrap each view in RxUtil.textChanges and pass it to the presenter through bindUi, the same way other UI inputs are bound. I prefer that to a TextWatcher inside the holder, because the field logic stays in the presenter and the subscriptions follow the fragment lifecycle.

The pairing needs care. The names addressErrorAction, nameErrorAction2 and phoneErrorAction2 do not obviously match username, phone and address. Before settling the wiring I need to check in the presenter what each one validates, so that no field drives another field's error. textChanges probably emits the current text on subscribe, so the initial emission with the prefilled address must not raise a false error. A test should type into each view and confirm the matching presenter state changes, and only that one.